In LoginNow, several spots hold a value in a single-use local variable only to pass it on at once. The terms-and-conditions response is parsed into a local JSONObject before being assigned to tncJson. In the login-status handling, each branch builds a GetSetupPageURLTask in a local just to call execute on it. I want these collapsed so the login flow is easier to read, with no change in behaviour.

In onPostExecute of the terms-and-conditions task, the code builds a JSONObject named json from result, copies it into tncJson, and then calls refreshTncView. If parsing throws, the catch still prints the stack trace, and since the assignment only runs after the constructor returns, tncJson keeps its old value either way. Assigning the parsed object straight to tncJson therefore behaves the same. In the status handling, the branches for -1, 6, and 2 or 3 each declare an apiURLTask local and call execute on the next line. Chaining execute onto the constructor keeps the same arguments: SetupPageType.loginFail, changePin or setupAcc by name, then "N" and "". The 2/3 branch still passes LoginNow.this.msisdnList to the constructor.

I'm not pulling the branches into a shared helper. They differ by constructor and page type, and a helper would hide that difference for little gain. The -2 branch and the status <= 0 branch stay as they are. The same single-use-local cleanup is going into GeneralDisplayActivity, SplashActivity and CallGuardApplication. No new behaviour needs testing. A quick check that each status still opens the right setup page, and that a bad T&C response still leaves tncJson unchanged, is enough.